The TV-mode recording confirmation listener and its handler use vague parameter names like timestamp, count, name, tag, start and end. These hide what the values are: duration, stream id, channel name, programme title, start and current time. Rename them to say what they mean, matching the naming the home screen already uses, and keep behaviour the same.

TvModeClickListener captures eight values and passes them to TvModeActivity.handleConfirm on click. On the positive button, that builds ScheduleRecordingForDuration and invokes it with the first value. So "timestamp" is really the recording duration, "count" is a stream id, "tag" is the programme title, and "end" is the current time. That last one is misleading, because it reads as an end time. HomeActivity's equivalent handler already uses durationMs, streamId, channelName, url, title, startMs and nowMs. Reusing exactly those names makes the two dialogs read alike.

This is a rename only. The argument order stays the same, both in the listener's call to handleConfirm and in handleConfirm's call to ScheduleRecordingForDuration, so no value shifts position. The risk is an accidental swap of Long or Int arguments, and the compiler would not catch that. A test should confirm that the positive button schedules with the same stream id, title, times and duration as before, and that any other button schedules nothing. Call sites that construct the listener are probably positional, but they still need a look. While in TvModeActivity, I also shorten the fully qualified R reference to a plain import.